The goods picker used in IM chats builds its styled text, icon size and immersive toolbar through helper calls with single-letter names like `a`, `b`, `i`. These names say nothing about what they do, and they probably no longer line up with the utility library's public API that the project builds against. The screen should compile against the library's descriptive methods and look exactly as it does now:

- the "n/4" selection counter, with the count in the dark text color and the "4" in the main color;
- the split price, with "¥" at size 9, the whole part at 12 and the last two digits at 9;
- the 34dp thumbnails;
- the toolbar treated as the title bar.

`initData` must also be callable from outside the class.

Today `setImmersion` calls `getImmersion().a(mToolbar, true)`. The selection handler builds the counter with a `SpanUtils` chain of `a`, `b` and `i`. `GoodsPicAdapter` sizes its icons with `SizeUtils.a(34)`. The price cell chains `a("¥").a(9, true)` and so on, ending in `i()`. Reading these depends entirely on knowing what each letter means, and the meaning changes with the argument types: `a(String)` appends text, while `a(int, boolean)` sets a font size. The cause of the problem is this naming. It makes the code hard to check, and it probably ties the file to a library surface that is no longer there.

I will map each call to its descriptive counterpart:
- `a(CharSequence)` becomes `append`;
- `b(int color)` becomes `setForegroundColor`;
- `a(int, boolean)` becomes `setFontSize` with the same arguments, so the sizes stay 9/12/9 in the same units;
- `i()` becomes `create()`;
- `SizeUtils.a(34)` becomes `dp2px(34)`, since it sizes an icon;
- the immersion call becomes `setTitleBar(mToolbar, true)`.

I have to map by meaning, not by letter. A related adapter uses `SizeUtils.c(15)` for a font size, which corresponds to `sp2px`, so a blind letter-to-name rule would be wrong there. I am not adding a wrapper or shim around the old names, because that would keep the unreadable form alive.

Making `initData` public is a separate need. Probably the base class or another caller has to invoke it, and that still needs a look. The compat variant of this screen gets the same visibility change and the same `SpanUtils` renames. It also has its own behaviour changes, which do not belong in this file. Other callers of `SpanUtils`, `SizeUtils` and the immersion helper elsewhere in the project need the same treatment, or the build stays broken.

On edge cases, the price split relies on `mDf` always producing two decimals, so the substring arithmetic is unchanged. The counter still uses `mSelectedAdapter.getItemCount()` over the fixed "4".

A test should pin down four things:
- the counter `CharSequence` reads "n/4", with the two foreground colors on the right ranges;
- a price like 12.5 yields three spans with sizes 9, 12 and 9 over "¥", "12." and "50";
- `ICON_SIZE` equals `dp2px(34)`;
- `initData` can be invoked from outside the class and reads `fromMark`, `tagIds` and `groupId` from the intent.